The follows list test confirms that tapping an entry opens the details screen, but it never checks what the row shows. The "new chapter" label can silently break or go blank without any failing test. The test should check the row's label text.

In ListsTest the follows case waits until the RecyclerView behind R.id.recycler_view holds exactly one item, then asserts that tapping it opens DetailsActivity. Nothing looks at the row's content, so a regression in how the row binds its latest-chapter field would go unnoticed. I want the test to read that text too. The simplest route is to take the view holder at adapter position 0 from the same followList, find the TextView with id lastChapter, and compare its text to the exact Turkish string "Yeni bölüm: Bölüm 1". That string probably comes from the test's seeded follow data plus the adapter's prefix. I need to confirm that against the adapter before relying on it.

The only import needed is android.widget.TextView. A risk is that findViewHolderForAdapterPosition returns null if the row isn't laid out. Since the wait already guarantees one item, and the opened(...) helper probably interacts with it, the holder should exist. Comparing the full string, not just a substring, pins down both the prefix and the chapter name.